When the user leaves a tutorial details screen, its view model's timer is never cancelled and can keep running after the screen is gone. The timer should be shut down once the screen is finished and destroyed, so no ticks fire against a dead screen.

The details screen's view model holds a java.util.Timer, exposed as viewModel.timer. Tapping "返回" finishes the activity, but nothing cancels that timer. Any scheduled task keeps its background thread alive and can still post updates for a screen that no longer exists. The clean place to stop it is probably the view model's onCleared. That runs once the owner is really destroyed, not on a configuration change, so a rotation would not kill a timer that is still needed. Cancelling in the fragment's onStop or onDestroyView would also tie the timer to view lifecycles that come and go while the screen is still in use.

In the existing back-button test, after asserting activity.isFinishing, I'll destroy the activity with Screens.destroy. Then I'll check that scheduling a fresh TimerTask on details.viewModel.timer throws IllegalStateException, which java.util.Timer does once it has been cancelled.